Across the activities, every findViewById result is explicitly cast to its widget type, such as TextView, EditText or Button. With the generic findViewById, these casts are redundant and raise lint warnings. Clean them up so the view lookups read plainly and the warning noise goes away.

In SetBalancePwdActivity, onCreate looks up tv_back, tv_title, et_pwd, et_pwd_again and btn_sure, and casts each result to TextView, EditText or Button before assigning it to a field. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the field's declared type drives inference and each cast is dead weight that lint flags. I drop the casts and leave each assignment target and everything after it alone: the click listeners and the title text that depends on the "set" extra.

The risk sits where a field's declared type differs from the widget in the layout. The old cast would fail at the same point, so behaviour doesn't change. I still need to confirm the compile SDK is at least 26, or this won't build. The same cleanup applies to the other activities, including the this.findViewById form. No new test is needed. A build plus opening this screen to check that the title and buttons still work is enough.